The answer list screen has confusing names. The list field is called after contacts even though it holds answers. The adapter field is misspelled. The adapter writes out the full package path of the answer type when a plain reference would do. Other screens and data classes are getting the same cleanup of one-letter and misleading names. I want this screen to read clearly too, with no change in behaviour.

Today the activity keeps its ListView in `lstContact` and its adapter in `mAdpater`. It finds the list by the layout id `R.id.lstcontactList`, sets a divider drawable on it, attaches a `MyAdapter` built from `mAnswerList`, and registers an item-click listener. `MyAdapter` types its rows and its constructor parameter as `ArrayList<com.torsalor.data.Answer>`. Nothing here is broken. The names just mislead: the list shows answers, not contacts, and the adapter field has a typo. This matches the wider cleanup going on elsewhere, where names like `Q`, `T`, `C`, `R` and `mInflater` become descriptive words.

I will rename the field to `lstAnswers` and fix the spelling to `mAdapter`, updating every use: the lookup, `setDivider`, `setAdapter` and `setOnItemClickListener`. I am deliberately leaving the layout id `lstcontactList` alone. Renaming it would mean touching the XML resource and anything else that refers to it, which is more churn than a field rename. For the adapter I will use the simple name `Answer` instead of the fully qualified one.

That last step only compiles if `Answer` resolves to `com.torsalor.data.Answer` in this file. I still need to check the imports and add one if it is missing. I also need to confirm no other `Answer` type is imported or in scope that would shadow it. Since this is behaviour-neutral, the test is simple: the project builds, and the screen still lists the answers with the divider. Tapping an item and the cancel and random buttons should behave exactly as before.